Suspend query methods in the data-access layer create a CancellationSignal and pass it to CoroutinesRoom.execute, yet the query inside still runs to completion when the calling coroutine is cancelled. A cancelled screen or scope therefore keeps a database read busy and produces a result nobody wants. The desired outcome is that cancelling the coroutine aborts the in-flight SQLite query in every such DAO method, so that cancellation of one-shot reads actually frees the database work. This matters for lists and lookups issued from short-lived UI scopes.

In LearningPathSectionDao_Impl, each suspend read builds a CancellationSignal and hands it to CoroutinesRoom.execute along with a Callable. Inside call(), though, the cursor is opened with __db.query(_statement) and no signal. I probably have the cause right: execute can only trigger cancel() on the signal when the coroutine is cancelled, and a query that was never given the signal cannot react to it. The signal exists but is wired to nothing that does work, so the read keeps going until its last row.

The fix is to open the cursor with __db.query(_statement, _cancellationSignal) in each of the four methods here, the single and list lookups. I am not rethinking the structure, for example by moving to a different execution helper or checking isActive inside the row loop. The signal is already created and threaded through, and the query overload that takes it is the natural place for SQLite to abort. The try/finally that closes the cursor stays as it is. The same one-argument call sits in many sibling DAOs (Review, CoursePortion, LearningPathResource, User, Instructor, CourseCollection, ShoppingItem, the Java CourseInstructorJoinDao), so they all need the same edit. One of them names its variable cancellationSignal without the underscore, and some declare the signal as a nullable CancellationSignal?. Both forms must still compile against the overload.

For an edge case, a cancelled query probably surfaces as a cancellation exception from the cursor instead of a partial list. A test should launch a slow query, cancel the job, and assert that no result is delivered. It should also check that normal, uncancelled reads still map rows exactly as before.